The intersection helpers in the line segment class (intersection, rayIntersection, intersectionParameter and segmentIntersection) are hard to follow. Each stores the result of lineIntersection in a local called temp and then reads temp.x and temp.y. Nothing says these are the intersection parameters along l2 and along l1, so a reader has to dig to see what the range checks are testing. I want these methods to read plainly and say what the values mean, with no change at all to their results or their null and -1 returns.

All four static helpers call lineIntersection(l1, l2) and assign the result inside the condition to a local named temp. From how temp is used, its x is the parameter along l2 and its y is the parameter along l1. The doc comment on intersectionParameter says it returns the parameter along l2, and it returns temp.x. The comment in intersection says the point lies at l1's parameter, and the point is built from l1.p1 plus temp.y times l1's direction. The range checks then decide which cases count. rayIntersection and intersectionParameter reject x < 0 and y outside 0..1, treating l2 as a ray and l1 as a segment. segmentIntersection also rejects x > 1. The name temp hides all of this, which makes those comparisons look arbitrary.

I only need to give the local a name that says what it holds, and "parameters" does that. A stronger option would be to have lineIntersection return a small type with named fields for the l1 and l2 parameters, or to split the result into two doubles. That would change lineIntersection's signature and probably other callers, which needs its own look. It is more than this readability problem calls for. Renaming the local keeps everything in this one file.

Behaviour has to stay exactly the same. I will keep the assignment inside the condition, so the null check still runs first and short-circuits before any field access. I will keep every comparison as it is: strict < 0.0 and > 1.0, so a parameter of exactly 0 or 1 is still accepted. I will also keep the sign and the order of the checks in each method, and the -1.0 sentinel in intersectionParameter. The point computation still uses the l1 parameter scaled by l1's direction (x1, y1). In the Polygon class there is a matching small cleanup: redundant parentheses around holder[0] in the vertex-append path can go, with no effect on behaviour.

Since nothing should change, a test should pin down the current behaviour rather than anything new. Parallel lines give null, or -1 from intersectionParameter. Intersections exactly at parameter 0 and 1 on l1 are accepted. A ray hit behind l2's start is rejected. For segmentIntersection, a hit past l2's end is rejected, while rayIntersection still accepts it. The returned point equals l1.p1 plus the l1 parameter times l1's direction.